Two parent-centric flows on the home screen end in the wrong place. In the All view, tapping Fee asks which child to use, but after I pick one the app opens messaging instead of that child's fee page. Tapping a push notification about a second child's announcement or event should switch to that child and open the post, but the post never opens. Parents need both to work: fees are reached through the All view, and notification taps are how most of them find school posts. Tests should cover both journeys.

Today, when the current user is not from the parent-centric view, the fee entry in ParentCentricHomeFragmentPresenter shows a StudentSelectionBottomSheetDialogFragment. It sets the dialog's target fragment with Router.REQUEST_SELECT_STUDENT_FOR_MESSAGING. That request code tells onActivityResult to open the messaging screen after the switch, so picking a child sends the parent to messaging. The parent-centric branch goes straight to navigateToFeeWebViewActivity, and that path already works.

The notification fault is a matter of timing inside refreshList. For "announcement", "event" and the classspace case, the presenter finds the notified student and calls switchUser. The callback hides the progress bar and then calls handleModRedirect, which looks up the notification objects to decide what to open. After the when block, any non-empty notified menu type falls through to clearNotificationObjects() and returns. That runs before the switchUser callbacks fire. By the time handleModRedirect does its lookup the objects are gone, and nothing opens.

For the fee picker, I would rather give it its own request code, REQUEST_SELECT_STUDENT_FOR_FEE, than reuse one that means something else. onActivityResult then needs a matching branch that switches to the chosen child and opens the fee page. That probably sits next to the existing branches that call onRefresh and then navigate. I still need to check how the selected student reaches onActivityResult so the branch matches the others. For notifications, I could move the clearing into each callback instead. But the cleanest small change is to return from refreshList at the end of those three cases, so the shared clear never runs for them. The comment on the clear should then say that some cases return early to leave the objects in place. I need to confirm that handleModRedirect, or something after it, clears the objects once they are used. Otherwise a later refresh could redirect again.

The "fee" and "check_in"/"check_out" cases do not get the early return, so they still reach the shared clear as before. The message of the day stays skipped for every notified launch, because the early returns also leave refreshList. If the notified student is not in studentsList, the existing "?: return@refreshList" still bails out before any switch. The test drives two notifications in a row, announcement then event, so the second tap has to work after the first.

The tests go in ParentCentricShellJobTest. The first opens the shell and scrolls recyclerview_squarebutton to its last item. It taps "Fee", then picks "Jon Lim S1007" in the latest dialog. It asserts that the next activity is a ReusableWebViewActivity titled "Fee" whose fetched page contains Jon Lim's user paragraph. The second opens ParentCentricMainActivity with the obj_type, obj__id and uid extras, which LoginActivity normally passes on. It uses announcement 804 for uid 207 and asserts two things: an AnnouncementDetailActivity appears showing "Library books due", and the home fragment's userManager.userId is now "207". A second tap for event 1201 must then open a CalendarDetailActivity showing "Sports day".